The exam feedback dialog configures its window with bare numbers: 80 for gravity, 2 for flags, -1 for width and 5 for soft input mode. Comments are needed to explain each value. Readers should be able to understand the bottom-anchored, full-width, dimmed, keyboard-visible setup at a glance, without the dialog's behaviour changing at all.

In ExamFeedbackPresenter the dialog is shown, and then its window gets gravity 80 and a dimAmount of 0.5. Its params have flags set to 2, width set to -1 and softInputMode set to 5. A comment maps each number to its meaning: Gravity.BOTTOM, FLAG_DIM_BEHIND, a full-screen width (MATCH_PARENT) and keeping the keyboard shown (SOFT_INPUT_STATE_ALWAYS_VISIBLE). The numbers are correct, but they are opaque, and the comments can drift from the code. I'll swap each literal for its named framework constant, which has the same value, so the behaviour stays identical. That means importing android.view.Gravity. The WindowManager constants come through the existing LayoutParams reference.

The comments that only translated numbers become redundant, so I drop them. I keep the warning that assigning flags replaces every other window flag, because that side effect is still there and is not obvious. Nothing else in the method changes. A test only needs to confirm that the dialog still opens at the bottom, fills the width, dims what is behind it and shows the keyboard.